Inventory toasts on the About and Support screen reappear whenever the view is re-attached, for example after rotation or on returning to the screen. Every earlier toast is replayed in order. A toast should still reach a view that attaches after it was posted, but only once.

Right now the generated view state builds `ShowInventoryToastCommand` with `AddToEndStrategy`. That strategy leaves each command in the queue permanently. On every attach, `MvpViewState` walks the queue and calls `apply`, which runs `showInventoryToast(message)` again. So each toast the presenter has ever posted is replayed, in order, on every re-attach. For a one-off notification that is the wrong lifetime.

`AddToEndSingleStrategy` is already imported and would keep just the latest call, but it would still repeat that last toast on every attach. `OneExecutionStateStrategy` keeps the command only until it has been applied once. If no view is attached when the toast is posted, the message is held and delivered when one arrives, and then it is dropped. I'll switch the strategy, import it, and update the comment. If the interface declares a `@StateStrategyType` for this method, it probably needs to match so the state isn't regenerated with the old strategy. A test should check two things: a toast posted with no view attached is delivered exactly once on the first attach, and it is not re-delivered on the next attach.